When the player info dialog is refreshed more than once, the old result table is not cleared, so tables pile up on top of each other. Each update should leave exactly one current table inside the dialog. The dialog's show/hide logic for the rename, change-password, status icon and avatar actors should also use the same visibility flag that the dialog and its click listener read (`visible`), so all the pieces agree on what is shown. Other popups with the same "clear before rebuild" step should behave the same way.

Before building a new `ItemGrid`, the `PlayerInfoUpdater` run method calls `this.dialog.game.removeActor(this.dialog.resultTable)`. The comment there says the old table is removed so repeated updates don't stack tables. But the removal goes to `game`, not to the dialog. The grid is probably added to the dialog itself, so asking the game to remove it likely does nothing, and every refresh adds another table. The fix is to call `removeActor` on the dialog, the container that probably owns the table. That matches how `MailScreen` clears `messageTable` and `emptyLabel`, and how `TradeScreen` clears `itemScroll` with its own `removeActor`. I still need to confirm where `resultTable` is added further down in this method.

One edge case is the first run. `resultTable` may still be null then, so I need to check that the dialog's `removeActor` handles null quietly. Another is whether `resultTable` is reassigned to the new grid after it is built. If it is not, the next call would remove a stale reference and the stacking would continue.

The visibility writes in this file still use the field `av`. `PlayerInfoDialog` sets `statusIcon.visible = false`, and `BoardClickListener` gates the avatar picker on `dialog.statusIcon.visible`. Writes to `av` here probably no longer reach the flag those readers check. I am switching every write in this method to `visible`: the two buttons, `statusIcon` and `avatar`. The branching stays as it is. The first block sets the buttons based on the avatar URL matching the current player and login type 2. The second block then sets them again based on whether the screen is HOME or LOBBY, and only enables change-password for login type 2. The avatar is made visible on all three paths: tag-loaded, default region 0, and the `info.score` region.

A test should call the updater twice and check that the dialog holds only one result table afterwards. It should also pin the visibility outcomes. On HOME or LOBBY with login type 2, the rename button, the change-password button and the status icon are all shown. On other screens they are all hidden. Clicking the board only opens the avatar picker when the status icon is showing.